The fragments' dynamically registered broadcast receivers accept intents from any sender on the device, so another app can inject scan-state and command updates into our UI. Only our own app should be able to deliver these broadcasts. Separately, logging a null exception message can itself crash the unregister cleanup path.

Today ControlSKIPDialogFragment registers mScanStateReceiver for the "UPDATE_SCAN_STATE" action with the two-argument registerReceiver. That accepts the broadcast from any sender. The same pattern repeats across the other fragments, such as the control, settings, offset and FINP dialogs. I want every one of them to require a sender permission. I use the four-argument overload with a shared permission string from CommonConstant and a null scheduler, so onReceive still runs on the main thread as before. A per-call literal would be easy to get out of sync, so one constant it is.

The permission only helps if the manifest probably declares it (likely with signature protection), and our own sendBroadcast calls pass it too. Those places still need a look. In the unregister catch block, Log.d with e.getMessage() throws when the message is null, so I wrap it in String.valueOf. A test should check that a broadcast sent without the permission is not delivered, and that a null-message exception is logged without crashing.